On the user verification screen, some server error responses fall through with no message shown to the user. Also, leaving the screen while a request is still in flight lets its reply arrive later and act on a view that is gone, with the loading dialog possibly left open. Every server failure should show a generic error, and leaving should drop pending work cleanly.

In VerificarUsuarioFragment's error listener, one branch inspects the server's error body and only acts, then returns, for the codes it recognises. Any other case simply drops out of the block, so the user sees nothing and the form just sits there. The fix is to show the generic server error (error_titulo, error_generico_servidor, Aceptar) through DialogManager at the end of that branch. Behaviour for the 404 path and for other status codes stays as it is. The same silent gap probably exists in the login, registration and profile fragments too, and should be closed the same way there.

onDestroyView currently only hides the keyboard. Requests carry the fragment's TAG, so I cancel them through VolleyManager.getInstance(context).cancelAll(TAG) and dismiss the dialogs field. Then a late response cannot show dialogs or navigate against a dead view. Dismissing should be harmless even if the dialog is not showing, though it is worth confirming. A test should hold a request, back out of the screen, release the request, and assert that navigation stays where the user went.